In ServiceFactory, the code that registers pooled proxies, pooled services, service providers and service caches uses throwaway names like `tmp` and `tmpCache` for the value that `putIfAbsent` hands back. Readers have to stop and work out that this value is the entry another caller already stored, and that it wins the race. The names should say what the value is, so the check-then-adopt logic is clear at a glance. Behaviour must stay exactly the same. The same cleanup applies to similar vague names elsewhere in the codebase.

Each of the four registration paths follows the same pattern. A new object is built, and `putIfAbsent` tries to store it in a concurrent map. A non-null return means another thread got there first, so the local reference is replaced with the stored one. For providers and caches, the newly built object is closed first, and any `IllegalStateException` is swallowed. The results land in variables called `tmp` or `tmpCache`, and those names hide the fact that they hold the winning, already-registered instance. The comments next to them explain the race in words, but the code itself doesn't.

I'm renaming each of these to match what it holds: `existingProxy`, `existingService`, `existingProvider` and `existingCache`. Another option would be to drop the local and inline the `putIfAbsent` call. That doesn't work here, because each result is used twice: once in the null check and once in the reassignment. Collapsing all of this into a shared helper would be a bigger and riskier step, since the cache path also starts the winner and the provider path closes the loser, and those steps differ. A plain rename keeps the control flow untouched. That includes the unchecked cast on the service map and the known limitation, noted in a comment, that a losing proxy is left unclosed.

This goes with similar renames in other files: the `afetcher` parameter on `setMonitoringApi`, the `b` flag in the TreeCache builder, and the `tmp` loop variable that walks the cause chain in AbstractMonitoredThing. None of them changes behaviour, so no new test is needed. The existing tests should still pass, and a compile confirms that no reference to an old name was missed. If any concurrency test around `putIfAbsent` exists, it should still show that every caller ends up with the same instance.